When waypoints found by a position search are imported, an exception partway through saving leaves the waypoint cache open. The database handle leaks, and the app can misbehave on later access. The cache should always be closed, whether or not the loop fails.

Right now PositionSearch opens a WaypointCache for the current folder's waypointFolderLID. It then loops over the waypoints, calling saveItem and addWaypoint for each one, and calls close only after the loop ends. If saveItem or addWaypoint throws, close never runs and the cache stays open. That is most likely an open database connection that lingers until something else trips over it.

The smallest fix is to put the loop in a try block and move close into a finally block. I'm not using try-with-resources because I don't know that WaypointCache implements AutoCloseable, and I haven't checked that yet. The exception itself still propagates, so callers see the same failure they see today. The later steps, changeToBestMapForWaypoints and the zoom, still run only when the loop succeeds. A test should make saveItem throw on the second waypoint and check that close was still called.